The scheduled transfer receipt screen still uses the older Account2 and Biller2 types from the biller package. Other parts of the transfer flow, including the item mappers and the transfer model mappers, are moving to the shared Account and Biller types in the payments model. This presenter needs to follow them. Until it does, it cannot take the account and biller objects those mappers now expect, and two parallel account and biller types stay in use. The receipt should look and behave exactly as it does today.

ScheduledTransferReceiptPresenter works on recipients typed as Account2 and Biller2. showPayeeDetails and showBankAccount take an Account2 and pass it to TransferItemMapper.accountToItem. showRecipient checks whether the recipient is an Account2 before it falls through to the PayIdAliasAccount branch. showRecipientDetails chooses billerToItem when the recipient is a Biller2. showBiller casts receipt.toAccount to Biller2. The mapper functions accountToItem and billerToItem are switching their parameters to the payments model Account and Biller, so this presenter has to hand them those types.

The fix is to swap the two imports and use Account and Biller wherever Account2 and Biller2 now appear. That covers the parameter types, the is checks and the cast. I'll also update the comment in showBiller so it names Biller. The other route would be to keep Account2 here and convert at each call, the way SelectAccountPresenter does through TransferMappers.toAccount. That works in SelectAccountPresenter because it receives Account2 lists from its use cases. Here the recipient arrives as a Describable from the receipt, so the is checks only match if the receipt itself carries the new types.

The is checks and the cast are the risky part. If a TransferReceipt's toAccount is still built as an Account2 or Biller2 somewhere, showRecipient stops taking the bank account branch, showRecipientDetails shows no row, and showBiller throws ClassCastException. The code that builds receipts still needs a look to confirm it produces the new types. Tests should check three things: an Account recipient shows the bank account row, a Biller recipient maps through billerToItem using its billerCode and reference, and a non-scheduled BPAY receipt whose toAccount is a Biller renders its details without throwing.